The "loading more" footer at the bottom of the list has a fixed height taken from a dimension resource. Its padding, loading indicator and hint text can need more room than that, so they get clipped. The footer should grow to fit whatever it contains, whatever the screen density or font size.

In its constructor, LoadingMoreFooter sets vertical padding of defaultPadding on top and bottom. It then gives itself layout params of MATCH_PARENT width and a height read from R.dimen.dp7d5. After that it adds the SimpleViewSwitcher hint view, which wraps its content, holding an AVLoadingIndicatorView, and probably a text view as well. The height is pinned to one dimension value and ignores the padding and the children. So whenever the content plus padding is taller than that value, the indicator or text is cut off.

The simplest fix is to make the height WRAP_CONTENT, so the measured children and padding decide it. I could instead raise the dimension value. That would still break when the font scale or the indicator size changes, so I prefer wrapping. The width stays MATCH_PARENT. Something to check is whether the footer gets hidden by shrinking its height elsewhere; if it does, that code may rely on the old fixed height. A test should check that the measured footer height is at least the top and bottom padding plus the tallest child.